The animation drivers take their lifecycle owner and state holder as types with unclear names, `oOoo00O0_2` and `o0o00oo0`. That makes the constructor signatures hard to read and hard to call correctly. They should use the standard AndroidX `LifecycleOwner` and `MutableLiveData<AnimationState>` types, so callers and maintainers can see what to pass.

`ValueAnimatorDriver` currently takes an owner typed as `oOoo00O0_2` and an `onStateChanged` callback that receives `o0o00oo0<AnimationState>`. It passes both to `AnimationDriver`. These names are unclear. The way the base class uses them suggests they are a lifecycle owner and a mutable live-data holder: it reads `owner.lifecycle`, builds an observer whose lifecycle callbacks receive that owner type, and a caller calls `observe(owner, …)` on the holder. Because this subclass forwards to the base constructor, its parameter types must be assignable to the base's. I can't change this file on its own.

So I swap to `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` everywhere the types meet. That covers the base class and its observer overrides, the sibling drivers, `ViewAnimator`'s no-op callback, `AnimatorBuilder`, `PropertyAnimation` and `VideoPlayerView`. It seems better than adding typealiases over the unclear names, because the real types document themselves. The animator logic stays unchanged. The remaining thing to check is that every call site compiles and that `AdFragmentHost` works as a `LifecycleOwner` when `PropertyAnimation` passes it to the base constructor. A test should show that a driver still pauses, resumes and cancels as its owner's lifecycle moves through those states.